The film carousel adapter can only be built from the project's own custom pager fragment manager type, so callers holding a standard AndroidX fragment manager cannot use it. It should accept the standard AndroidX FragmentManager directly, making the carousel easier to wire up and less tied to the custom wrapper.

Today the FilmCarouselAdapter constructor takes a PagerFragmentManager and passes it straight to super(fm) in BaseFragmentPagerAdapter. Nothing else in the constructor uses the manager, which stores the categorizer and activity. The dependency on the custom type probably comes only from what the base class expects. I want the constructor to take androidx.fragment.app.FragmentManager instead and swap the import to match. I won't keep an overload for the old type, because two constructors would keep the wrapper alive.

For this to compile, BaseFragmentPagerAdapter's constructor probably has to accept a FragmentManager as well, and that still needs a look. Every place that builds FilmCarouselAdapter, likely an activity or fragment passing a wrapped manager, must pass getSupportFragmentManager() or getChildFragmentManager() instead. A test should build the adapter with a real AndroidX FragmentManager and check that the carousel pages still appear and switch correctly.